NodeSpec still refers to the old app.base package for its node type and implements the LayoutItem interface. Across the codebase, graph types now live under app.graph, and layout code expects node specs to be Ports. NodeSpec should use the current Node2 type and fit the Port contract, so the layout package compiles and specs can be used wherever ports are taken.

NodeSpec pairs a RangeSpec, free data, a BoundsHolder and an app.base.Node2. It has two constructors. One wraps a Bounds in a new holder. The other keeps the caller's BoundsHolder so that both sides share it. getNode returns the stored node. The surrounding code is being moved onto consistent app.graph, app.geom and app.util packages, and other layout files already import layout.Port. NodeSpec is now out of step in two ways: its node type still comes from app.base, and it declares LayoutItem.

I will switch the field, both constructor parameters and the getNode return type to app.graph.Node2. I will also make the class implement Port in place of LayoutItem. Port probably declares the same accessors NodeSpec already has, but I still need to check that its method set matches getSpec, getData and the bounds accessors. Callers that cast to or ask for LayoutItem still need a look. The shared-holder behavior of the second constructor stays as it is. A test should build a spec with an app.graph.Node2, use it as a Port, and confirm that getNode returns the same node.